Going all in is broken. If I bet my whole balance, the spin pays nothing even when the grid shows a win. A losing all-in also seems to hand me 100 coins in the middle of play. A spin should pay on the bet it took. An empty balance should only be topped up to 100 for the next launch, not in the running game.

The trouble is in BetPanel's refresh. It clamps GameState.bet to GameState.money whenever the bet exceeds the balance or is at most zero. An all-in spin takes the stake first, so money drops to 0 while the reels turn. The next frame's refresh then sets bet to 0, and the payout, computed from that bet, comes out as nothing. I'll skip the clamp while slotMachine.spinning is true. It still runs once the spin ends, so the bet can never stay above the balance.

A second problem is in GameState.saveMoney. It assigns money = 100 when the balance is at or below zero, which changes the live balance. If a save happens during or after a losing spin, which is probably the case, the player is refilled in-session. I'll write 100 to saveData for that case and leave money alone.

The test in GameScreenTest should set money and bet both to 5 and call the panel's refresh after every update, as the real frame loop does. Then it should expect money to equal the payout exactly, including 0 for the losing grid.